The event-type enums in app.events carry unclear numeric suffixes: PlaylistEvent2, SeekEvent2, CastEvent2, FullscreenEvent2 and BufferEvent2. They should get descriptive names, such as PlaylistEventType, so that listener registration reads clearly. Behaviour must not change.

The tracker subscribes to the playlist event bus with PlaylistEvent2.PLAYLIST_ITEM in its constructor. The "2" suffix says nothing about what the type is, and it is easy to confuse with a payload class such as PlaylistItemEvent. The cleanest fix is to rename the type itself to PlaylistEventType and update every reference. A typealias-style shim or a deprecated duplicate would leave two names for the same constants.

Since this is a pure rename, every addListener and removeListener pair must use the same renamed constant, or a subscription would leak. The lifecycle observer's removeListener call in handleLifecycleDestroy is one such pair. The reflective uses also need updating, such as the TypedEventHandler taking PlaylistEventType.class and BufferEventType.class. Other modules may still reference the old names, so I should search the whole project. The handler-posted lifecycle registration ordering is untouched. A test should check that PLAYLIST_ITEM still reaches the tracker and stops after the lifecycle is destroyed.